TajweedTest clears the process-wide recent-ayat data store before every test by reaching into the store's static instance. That per-test reset no longer belongs in this test class. The test should drop it and still exercise the tajweed dialog and formatting against the current application.

Today TajweedTest has a @Before setUp that sets RecentAyatStore.instance to null. Its comment says the store is a process-wide singleton that has to read this test's application. That is test-isolation housekeeping written into one class, and it touches a static field of production code directly. The tests themselves only build an Ayat for 79:22 and check the tajweed dialog and the formatter against RuntimeEnvironment's application. The same test suite is also being tidied elsewhere: AdsTest loses its own resets of Constants.blockAds and its sticky-event cleanup. This suggests that resetting shared state probably now happens in one central place, though I still need to confirm where the store's reset lives.

So I remove setUp together with the Before and RecentAyatStore imports, and leave the tests unchanged. If they still pass when run alongside other Robolectric classes in the same process, that shows they no longer depend on this class clearing the store.